The PC tools test carries its own helper for reading the currently open client screen. It also spells out by hand how to find and press the "yes" button on the release warning: it loops over the screen's widgets, matches a translated label, presses the button and ticks the game. This duplicates shared test helpers that other tests already use, such as the one that clicks a labelled button. The test should rely on the shared helpers for reading the current screen and confirming the release warning. The behaviour it checks must stay the same, so the test reads like its siblings and is easier to maintain.

Right now PCToolsTest has a private static `current()` method. It calls `Minecraft.m_91087_().f_91080_` inside `LocalNetwork.callOnClient` to fetch the open screen. The test uses it everywhere it asserts which screen is showing: the PokeChecker summary, the return to the PC screen, the release warning, the advanced search screen, and the final null after Escape. The release step is heavier. It walks `warning.m_6702_()`, looks for an `AbstractButton` whose message matches `Component.m_237115_("gui.yes")`, calls `m_5691_()` on it, and then runs `TestGame.tick(1)`. The advanced search part of the same file already uses `Play.clickLabelled("Search")`, so the shared helper class is in use. The hand-written code only duplicates it.

My plan is to route every screen check through `Play.screen()` and to confirm the release with `Play.clickLabelled("gui.yes")`. I would rather use the shared helper than keep a local one, so that all tests agree on how they read the client screen. For the button, I need to confirm that `clickLabelled` handles a translation key as well as literal text like "Search". It has to compare against the resolved label the way the old loop did, or accept either form. I also need to check whether it ticks the game after pressing. The old code ticked once, and the following `assertNull(this.pc.get(BOX, 4))` depends on the release reaching the server. If the helper does not tick, I keep an explicit `TestGame.tick(1)`.

The warning screen used to be kept in a local variable only so the loop could walk its widgets. Once the loop goes away, the `assertInstanceOf(ReleaseWarningScreen.class, ...)` check can stand alone, but it must stay. It proves that menu entry 3 actually opened the warning before anything is clicked. After these changes `Component` has no remaining use, so its import goes. `Minecraft` probably still has a use somewhere else in the file, and I'll check before touching that import. `GuiEventListener`, `AbstractButton`, `Screen` and `EditBox` are still in use: `Screen` for the local `advanced` variable and `AbstractButton` for `toolbarButton`.

One edge case worth keeping in mind: the old loop pressed every button whose label matched, while a helper may press only the first, or fail if nothing matches. A failure on no match is better, because the old loop passed silently when it found no button and the test only failed later on the null check. There is only one "yes" button, so pressing once is enough.

The assertions stay the same. The summary must show pikachu's UUID. Closing it must return to the same PCScreen. Confirming the warning must clear box slot 4 on both server and client and leave the PC screen open. The search must find pikachu but not charmander. Escape must close the screen and clear the open storage. If the refactor keeps all of these passing, the behaviour is unchanged. Related tests are being updated at the same time. One uses `Play.sendOut` instead of spawning directly, so the shared helpers are clearly the intended direction, and the infuser check in the container test is dropped.